After a report format is saved and loaded again, its list of column names no longer matches what was saved. Charts and conditions then point at the wrong names. Loading should restore exactly one column name per condition row, as the format had before saving.

Today the writer joins `reportFormatHandler.vcColumnName` with "|" into the ColName element, with no trailing separator, and the comment says parse never reads it back. Instead, parse rebuilds vcColumnName by splitting the `cols` attribute of the Columns element. Columns probably describes report columns, not condition rows. Since rules are now kept one per report column, several mode-1 rows can share a column, so the two counts can differ. vcColumnName needs one entry per condition row, because iChartIndexes counts rows. Rebuilding it from Columns therefore gives a list of the wrong length or order.

The straightforward fix is to read the data the writer already produces. Parse should take ColName, split its `cname` attribute on "|" and fill vcColumnName from that. I will also update the writer's comment so it no longer says parse ignores ColName. I still need to confirm that the writer really stores the joined string under `cname`. I also need to check how `CommonData.split` with its `true` flag handles an empty name list or empty names. Older saved files are a concern too: if they lack ColName, `getChild` returns null. A round-trip test should save a format that has several mode-1 rows on one column. It should then check that the reloaded vcColumnName matches the original entry for entry, and that its size equals the number of condition rows.